When the receiver is started, the first location or NMEA callbacks that arrive right as providers register can be dropped. The receiver is not yet marked as started when they come in. Fixes and sentences delivered at start-up should be processed like any others. A stop that is still running should also not record anything after the receiver has been stopped.

In the start routine I reset the counters and `_isConfirmingVisit`, then call `startProviders()`, and only after that set `_isStarted = true`. Registering with the location manager can deliver callbacks right away. Those arrive while `_isStarted` is still false. Handlers that check the flag probably ignore them, so the earliest data is lost. The fix is to set the flag first and then start the providers. I don't want to special-case early callbacks, because the flag is supposed to mean "accepting input", and ordering is the root cause.

The stop path runs on the looper. It removes the NMEA listener and then, if `_properties` is non-null, records the raw or configured sources. The comment already says a start can overlap a stopping receiver. So I'll also require `_isStarted` there, so nothing is recorded once the receiver is no longer started. A test should start the receiver and confirm that a fix delivered synchronously during provider registration is processed. It should also confirm that the stop path records nothing once `_isStarted` is false.